The DAO getters on AppDatabase have names that don't match the DAO types they return. getVisitorDao returns an ActionDao, getCategoryDao returns a SessionDao, and so on. A few correctly named wrappers sit on top. Callers end up reading as if they touch the wrong table, which invites mistakes. Each DAO should be reachable under one accessor whose name says what it returns.

Right now AppDatabase declares seven abstract getters whose names are shuffled. getVisitorDao returns ActionDao, getProductDao returns AddressDao, getActionDao returns CategoryDao, getCategoryDao returns SessionDao, getAddressDataDao returns ProductDao, getReminderDao returns TeamDao, and getRemarkDao returns VisitorDao. A comment excuses this by saying the screens call them that way. Four concrete wrappers (visitorDao, actionDao, exhibitionDao, productDao) forward to the misnamed ones. AddressDao, CategoryDao and TeamDao have no correctly named route at all. I could add the three missing wrappers, but that keeps two names for every DAO. Instead I'll make the abstract methods themselves actionDao, addressDao, categoryDao, exhibitionDao, productDao, teamDao and visitorDao, and drop the wrappers. SessionDao stays under exhibitionDao, because its implementation field is _exhibitionDao and callers already use that name.

Every caller of the old names has to move with this. That includes the overrides in AppDatabase_Impl, where only the signatures change and the lazy double-checked construction stays as is. It also covers ReceiverActivity, AppDatabaseTest, and probably other screens that still need a look. Since the old names vanish entirely, the compiler will flag any call I miss. The tests should confirm that each accessor reaches the right table, for example exhibition CRUD through exhibitionDao and team lookups through teamDao.